The QR payment deposit test stops once the code is shown and its transaction is pending. It never checks what happens when the code runs out. We want coverage that after 13 minutes the screen shows the code as expired and offers a button for a new code, so expiry regressions get caught.

Today the DepositTest case that exercises the QR deposit checks two things. The server records a pending 100.00 USD transaction, and the node tagged qr_code_to_copy shows the expected code text. Nothing drives time forward. So the countdown that the QR screen runs against its deadline (the CountdownBlock and delay machinery in the QR view model support code) is never tested in its end state. The case I care about is the code lifetime of 13 minutes, after which the screen should switch to the expired text and offer a new code.

The test runs under Robolectric, so I can advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for 13 minutes instead of actually waiting. That needs the android.os.Looper import. This probably only works if the countdown's delays run on the main looper's dispatcher; I should check that before trusting a pass. Advancing by exactly 13 minutes also pins down the boundary: the screen must treat reaching the deadline as expired. After that I wait for "qrPaymentExpired" and look for a clickable node that shows "qrPaymentNewCode".